When the listening service is destroyed, its countdown timer keeps running and keeps broadcasting COUNT_DOWN updates. The timer should stop when the service goes away. The timer callback also reuses a shared intent field from a background thread, and that should no longer happen.

Today the TimerTask that ListenEverServiceRenJiao schedules every 1000 ms decrements mills and broadcasts action.listenever.COUNT_DOWN. It runs on the Timer's own thread. The only way to stop it is cancelTimer(), which cancels the task and nulls it out. Because the service does not override onDestroy, nothing calls cancelTimer when the service is torn down. The timer thread then outlives the service, still calls sendBroadcast, and keeps a reference to it. The fix is an onDestroy that calls cancelTimer() before super.onDestroy(). I am reusing that existing helper rather than repeating its null checks. If the timer was never started, its null checks should make the call harmless, but I still need to check that cancelTimer guards both timer and task.

The run method also writes the shared intent field from the background thread. Other service code probably uses that field too. I'll build a local countDownIntent in the callback so the timer never touches shared state. A test should start the countdown, destroy the service, and check that no COUNT_DOWN broadcasts arrive after that.